SetMatrixFunction, like many small callback classes in this package, is built on the in-house LambdaBase and UnitValue types. Kotlin callers expect kotlin.jvm.internal.Lambda and kotlin.Unit. The callback should present the standard Kotlin lambda shape and return the real Kotlin Unit, so it interoperates cleanly.

SetMatrixFunction currently extends LambdaBase<UnitValue> and implements TwoArgFunction<RenderNodeApi, Matrix, UnitValue>. Its apply method casts the node to RenderNodeApi, calls getMatrix with the Matrix, and returns UnitValue.INSTANCE. Anything that checks for kotlin.Unit or a Kotlin Lambda gets a lookalike instead, so those checks probably fail. The same pattern runs through sibling classes such as IndexedAction, RenderAction and ByteWriter2, and I am moving them together. I will import kotlin.Unit and kotlin.jvm.internal.Lambda, change the superclass to Lambda<Unit> and the TwoArgFunction type argument to Unit, and return Unit.INSTANCE.

I keep TwoArgFunction here rather than switching to Function2. Some siblings already switch to Function1, so whether TwoArgFunction itself should move still needs a look. The shared INSTANCE, the constructor and the getMatrix call stay as they are. The constructor's super call still needs checking against Lambda's arity constructor. A test should invoke apply with a stub RenderNodeApi and check two things: the matrix is filled in, and the result is exactly Unit.INSTANCE.